The public method on SavingStatsRetriever that returns before/after byte totals for a date range is misspelled as getTotalStateForRange, even though it returns a TotalStatsForRange. The name reads as if it returned some "state" and is easy to mistype. Rename it to match its return type so that callers and tests read clearly.

Today getTotalStateForRange in SavingStatsRetriever sums bytes before and after, over both tables, for from <= date < to. It does this inside a DbRetryUtil retry and returns a TotalStatsForRange. The "State" is only a typo, and it has spread. CyclePeriod calls the method in its weekly branch and in both monthly branches, one for the current month up to now and one for the months back. The monthly code also keeps the result in a local named totalStateForRange. The test calls the method twice, once to check bytesBefore and bytesUsed and once to check bytesSaved. I am renaming it to getTotalStatsForRange, since that matches the TotalStatsForRange type and the existing getTotalStatsForPeriod in CyclePeriod.

I am doing a plain rename rather than keeping a deprecated alias. A search of the project for other callers still needs to be done to confirm none exist, and if that holds, an alias would only keep the typo alive. The local variable in CyclePeriod gets the same fix so the naming stays consistent. Behaviour does not change, so the existing assertions stay as they are and only the call sites in the test change. The test keeps checking bytesBefore 2000, bytesUsed 900 and bytesSaved 20 through the new name.